ExamPresenter2's callback names contradict what they do. hideProgress actually shows the loading indicator, and onExamLoaded actually reports a server error. Callers can easily wire the wrong callback. The names should describe the real behaviour and match the convention the other presenters are moving to.

Right now ExamPresenter2 implements contract.presenter.ExamRequester with names that mislead:

- hideProgress calls view.showLoading.
- onExamLoaded(int, String) parses the body as a BaseResponse and passes only its message to view.showMessage.
- onExamListLoaded parses a MessageData and hands it to view.showMessageData.

Every method first checks that view is not null. I want to rename rather than restructure, so that no behaviour moves while the names start telling the truth:

- hideProgress becomes showProgress.
- onExamLoaded becomes onError.
- onExamListLoaded becomes onTeachersLoaded.
- On the view side, showMessage becomes onError and showMessageData becomes onMessagesLoaded.

Most of the other presenters are getting the same showProgress/onError naming, so I am following that rather than inventing my own.

The ExamRequester interface and the exam view interface have to be renamed to match, and so does every data source that calls these callbacks. Any caller I miss will fail to compile, which makes the misses easy to find. A test with a fake view should pin three things:

- showProgress triggers showLoading.
- onError with a BaseResponse JSON hides loading and delivers its message to onError.
- onTeachersLoaded delivers the parsed MessageData to onMessagesLoaded.

It should also check that a null view is left alone.